The smile-authentication dialog has several problems around the upload flow. The upload broadcast receiver can be registered more than once, and it is never unregistered when the dialog's view goes away. That leaks the receiver and can deliver duplicate callbacks. Saving an offline clock-in log crashes when the request has no action type. On successful authentication, a success alert pops up on top of a dialog that is about to clock the user in and close. The dialog should register its receiver once and release it on teardown. Offline saves should not crash. Success should be reported quietly in the dialog's status text.

Right now `registerUploadReceiver` calls `mActivity.registerReceiver` every time it runs, using the not-exported flag on newer API levels. Nothing tracks whether the receiver is already registered. `onPause` only calls super, and I find no teardown that unregisters `uploadReceiver`, so it outlives the view. If registration happens again, for example when the fragment is recreated or the flow restarts, the same receiver is probably registered twice and `onReceive` fires twice. That would mean duplicate `clockUserIn` calls. I'll add a `receiverRegistered` boolean that makes registration a no-op when it is already set. I'll unregister in a new `onDestroyView` and clear the flag there. I chose `onDestroyView` over `onPause` because registration is probably tied to the view's lifetime, and unregistering in `onPause` would drop broadcasts whenever the dialog is briefly paused. I still need to confirm that `mActivity` is non-null at that point. The flag guards only the unregister call, not the activity reference.

In `saveOfflineLog`, the code calls `clockInRequest.getActionType().getName()` without a null check. When the request carries no action type, this throws. I'll fall back to the fragment's `clockInType` field, which is probably the same value in string form, though I should check how it is set.

In the `upload.auth` branch, the code currently calls `displayAlert(intentData2, "", "success", false)` and then immediately clocks the user in and calls `onAuthenticated()`. The alert competes with the dismissal. I'll write `intentData2` into `activityStatus` instead, guarded against a null view. Tests should check three things: registering twice results in a single registration, destroying the view unregisters exactly once, and a request with a null action type saves a log that uses `clockInType`.